The playlist manager's default maximum age before reloading is a bare millisecond literal, 86400000L, which readers have to convert in their heads to confirm it means one day. It should be expressed as a readable named one-day value, with the same behaviour. This matches the cleanup of magic numbers elsewhere in the app.

In the playlist manager's load handling, maxAgeBeforeReloading is read from the intent with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it already says the default is 24 h. It also says this default applies only when the extra is missing, and that createLoadIntent always puts 0. The literal is correct but opaque. I want the framework's DateUtils.DAY_IN_MILLIS, which equals 86400000 milliseconds. That keeps the value identical while making the intent obvious. I prefer it to a local constant or to writing 24 * 60 * 60 * 1000L, because the platform already defines it and the neighbouring cleanups use framework constants in the same way.

The only other edit is the android.text.format.DateUtils import. The existing comment stays accurate, and the createLoadIntent path is untouched because it supplies 0 explicitly. A test should confirm that a load intent without the extra still uses a one-day threshold, and that an explicit 0 still skips the age check.